In the location picker, changing the province or city leaves the previously chosen area (district) in place. The dialog can then return an area that does not belong to the new city. Any new province or city choice should clear the old area.

In the handler that reacts to a province pick, provinceL and the province text are updated. Cities are then auto-selected or cleared depending on how many the province has, but areaL keeps whatever was chosen before. The city-pick branch does the same: it sets cityL and the city text but never touches areaL or the area field. A stale area therefore survives a change higher up the hierarchy, and the dialog can report a mismatched province/city/area triple.

The fix is to reset at the point where the parent changes. In the city branch I set areaL to null and empty the area text. In the province branch I null areaL right after the province text is set. The area text there probably needs the same treatment, and I still have to check whether other branches already clear it. The comment notes that when a province has no cities, city text and cityL keep their old values. I am leaving that case alone here, but it deserves a second look.

A test should pick a province, city and area, then choose a new city. It should assert that the area text is empty and that the result carries no area. It should then repeat this with a province change.